The GIOP code compares versions, message types, reply statuses and profile tags against raw numbers such as (short) 258, 257, 0 and 1. These are hard to read and easy to get wrong. The request is to express every such check through named constants, with no change in behaviour.

In ServerProtocolAdapter, doServiceContext returns early unless req.isAtLeastVersion((short) 258) is true. That number is GIOP 1.2 packed as major and minor, but the reader has to decode it, and the comment above it is the only clue. The same literal and its 1.1 counterpart 257 appear in RequestMessage and ReplyMessage. ClientProtocolAdapter writes the same 1.2 value in another form, 0x0102. I will use the shared version constants in com.mivotro.vbroker.orb.Constants so every site reads the same way. For message types, reply statuses and profile tags, the existing MsgType, ReplyStatusType and TAG_INTERNET_IOP values already serve.

Here it only means adding the Constants import and swapping the argument. The comparison and the early return stay exactly as they are. One thing to check is that VERSION_1_2 really equals 258 and has type short, so isAtLeastVersion still resolves to the same method. ClientProtocolAdapter imports a different Constants class (IOP's), and it needs the fully qualified name to avoid a clash. A test should confirm that service contexts are still skipped for 1.0 and 1.1 requests and still examined for 1.2.